The stats screen and several dialogs and adapters still cast every findViewById result by hand, and the stats screen also re-casts getActivity() to MainActivity in places where a reference is already at hand. This adds noise, and lint flags the casts as redundant now that findViewById infers its return type. The view code should read cleanly without these casts, and the screens should behave exactly as they do now.

In StatsFragment the StatsView is looked up in three places: the share_stats click handler, onCreateView, and the spinner selection callback. Each lookup casts with (StatsView) root.findViewById(R.id.stats_content). Since findViewById is now generic, the cast adds nothing, so I can drop it and let the type come from the assignment. onCreateView already holds ia as (MainActivity) getActivity(), yet before returning it casts getActivity() a second time to reach navigator.updateContainerBackground(). I'll use ia there. The selection callback does the same thing when it calls PlayerState.currentStats((MainActivity)getActivity()). I think an ia is in scope there too, because the click handler uses ia.soundPlayer. I still need to check that this ia is a field and not a local variable in onClick, so the callback gets the same activity.

This should not change behaviour, with one risk. Dropping a cast only works where the target type is clear from the assignment. Chained calls such as rootView.findViewById(a).findViewById(b) are still fine, because the assignment sets the type. StatsClearDialog, GradientDropDownAdapter, ErrorReportDialog and FeedbackDialog get the same cleanup, and other files probably have similar casts to check. A test only needs to confirm that the stats table still fills, refreshes when the spinner changes, and shares a bitmap of the same size.